In the media picker grid, the camera cell shows only a camera icon and gives no label, so what tapping it does is unclear. It should show a short "take photo" caption in the spot where video cells show their length.

Right now, when the adapter binds the camera entry in MediaActivity, it centers the media_ic_camera drawable, hides checkView, and hides durationView. So the cell is a bare icon. Video cells already use durationView to show a small text line over the thumbnail. That slot is a natural place for a caption, so I can reuse it. Adding another view to the item layout would be more work for the same result. Binding it means calling setText with the media_take_photo string resource and making durationView VISIBLE.

Holders are recycled, so this only works if the non-camera branch sets durationView's text and visibility again for every item. Otherwise a recycled camera holder could leave "take photo" on a picture. I still need to check that branch. The media_take_photo string also has to exist in the string resources. A test should bind the camera position and check durationView is visible with that text. It should then rebind the same holder to an image and check the caption is gone.